The collections screen's loaded content calls for a category row and a header row on the UI utilities object, but neither exists there, so the build fails. Both need to exist with the argument lists that caller passes, so the screen compiles and loads.

UiUtils today offers small state helpers such as getIntValue, which reads an Int out of a State, but it has nothing for drawing the collections screen's rows. CollectionsLoadingContent probably calls two row functions on it once loading finishes, and those calls have nothing to resolve to. The category row takes the list state, the header title, the search text as a State of String, a click callback taking a String, the content padding and a back action. The header row takes an untyped first value, an error State, the search text, a coroutine scope and the list state.

No code in the project defines what either row should draw. So, like renderSpacer, I keep both as plain functions with empty bodies that show nothing, rather than guessing at Compose layouts. I add no @Composable or @JvmStatic, and suppress the unused-parameter warnings. The parameter types and order have to match the caller exactly, which still needs a check. A test only needs to pin down that the screen compiles and that calling both functions draws nothing and throws nothing.